Two screens still write raw resource numbers in their code: the rebate zone's price sort (the high-to-low and low-to-high states that PriceSortClickListener switches between) and the profile screen's name-editing dialog in FrgGeren. Give those numbers names in the shared ids class, so the code can be read and kept up.

LiteralIds already holds named constants for resource numbers the code used to write as bare literals. Examples are the sidebar and lottery drawables, the encounters info button, and the lcwh_dialog style with a comment on where each is used. PriceSortClickListener still refers to the two price-sort images by number. FrgGeren builds its name dialog from a style number that sits right next to lcwh_dialog (2131362164 against 2131362165). So I add price_sort_desc (2130838095) and price_sort_asc (2130838096) next to the other drawables, and lcwh_input_dialog next to lcwh_dialog. Each gets a short comment naming its user, the same way the existing entries do.

I keep the same numbers instead of looking the ids up at runtime. That lookup is not how this class works, and the behaviour should not change. PriceSortClickListener and FrgGeren then need to use these names, and that still needs checking. I must keep desc and asc the right way round. A test should check that the sort icon and the dialog style are unchanged.